Dialogs in the SDK views (record exit/save, real-name, account switch, game box, pay) are shown through asynchronous fragment transactions. Because they are not attached right away, a quick second trigger can try to add the same dialog again and crash. Each dialog should be attached immediately and never added twice.

Right now each show method checks `isAdded()` on the dialog fragment. If it is false, it begins a transaction that adds the dialog under a tag and calls `commitAllowingStateLoss()`. That commit only schedules the transaction. Until the main thread runs it, `isAdded()` still reports false. A second tap or callback in that window, for example in `RecordView`'s exit or save dialog paths, passes the guard again and adds the same fragment instance a second time. That probably throws an "already added" IllegalStateException. The guard is sound; the problem is that the state it reads lags behind.

The fix is to call `executePendingTransactions()` on the same fragment manager right after each commit, so the dialog is attached before the method returns. I keep `commitAllowingStateLoss` for the case where state has already been saved. I am not switching to `DialogFragment.show()`, because it commits asynchronously in the same way and would hit the same window. The same call goes into `RealNameView`, `MineView` and `PayView`. A test should trigger the show path twice in a row and confirm the fragment is added once, with no exception.